ColorSelectionCallback, which handles a color pick from the widget config screen's ColorAdapter, is typed directly against Kotlin's Function1 and Unit. The other callbacks are moving to the app's own callback and no-result types, and this one should match them. The goal is consistent callback types without changing what a color pick does.

ColorSelectionCallback implements Kotlin's raw Function1. Its invoke holds Unit.INSTANCE as the no-result value. It takes the picked color resource id and either sets the preview background (mode 0) or sets the preview text color (any other mode). ColorAdapter now declares its listener and constructor parameter as OneArgFunction, so this callback has to implement that interface to be passed in without a cast. OneArgFunction extends Function1<Object, Object>, so the invoke(Object) override stays valid. I swap the implemented interface, the two imports and the no-result value. The mode switch and the Number argument handling stay as they are.

The no-result value switches to UnitValue.INSTANCE, the way RatingPromptAction already does it. Whether any caller checks the return against kotlin.Unit still needs a look, because UnitValue is a separate enum. A test should construct the callback with mode 0 and with a nonzero mode, pass a color resource id, and check which preview property changes. It should also pin down what invoke returns.